Several presenters register their Rx subscriptions by first packing them into a throwaway Disposable array and then passing that array to addAll. It is noisy and hides the intent. Subscriptions should be registered with the composite directly, with behaviour left unchanged.

In SideMenuPresenter's setup, five subscriptions go into a local Disposable[] named disposableArr, and that array is then handed to this.disposables.addAll. The covered streams are menu, update, removed, refresh and the clearSubject subscription. addAll takes varargs, so the array adds nothing. I'll pass the five disposables straight to addAll. Elsewhere, where only one subscription is registered, add is the clearer call than a one-element addAll. The order of subscription stays exactly as it is. The clearSubject subscribe call still runs as an argument, and it still runs before the later emission that the comment says must come after the subscriptions, because a PublishSubject drops earlier values.

The same pattern appears across many presenters and streams, so I'm cleaning them all up together. Where the Disposable import is no longer used I'll drop it, but I'll keep it in SideMenuPresenter, which still declares local Disposable variables. There is no behavioural change to test. A build is the main check, plus perhaps an existing test that confirms disposing the presenter disposes all five subscriptions.